In the participant search list, tapping "follow" on a GPS participant and then scrolling can let the track request's result land on a recycled row. The button then shows the wrong participant's status. The result should stay with the participant it was requested for, and errors should still be reported.

Right now `follow()` reads `mInfo` when it builds the request. When the status arrives on the main thread, `doOnNext` calls `setStatus(status)` on whatever the view is bound to at that moment. In a recycling list the view may by then be showing another participant. The status of participant A then overwrites participant B's button, and A never records that the request finished. The cause is that the callback assumes the binding never changes while the request is in flight.

I'll capture `mInfo` in a final local before the request. In the callback I compare it to the current `mInfo`. If they match, I keep calling `setStatus`. If they differ, I only store the status on the captured info, so the row shows it correctly when A is bound again. I still route `ERROR_`-prefixed statuses through `setStatus` so failures are not swallowed. I'm assuming that method reports errors in a way that makes sense even after a rebind, and that still needs a look. Comparing by identity is fine, probably, because rebinding assigns a new info object. A test should rebind the view mid-request and check that the new row's button stays the same while the old info gets the status.